The foldable feed adapter still extends ItemFeedAdapter. The rest of the feed card adapters now build on the shared FeedCardAdapter, which is becoming typed on ItemFeedCardType. The foldable adapter should follow the same base and item type, so that its convert override matches the parent and the whole feed adapter family stays consistent and compiles together.

FoldableFeedAdapter currently extends ItemFeedAdapter and overrides convert(BaseViewHolder, Object, int). It casts the item to ItemFeedCardType and passes it to convertItem. FeedCardAdapter is now becoming BaseQuickAdapter<ItemFeedCardType>, with its own convert taking an ItemFeedCardType. DetailFeedAdapter is moving to FeedCardAdapter with the same signature. If this class keeps an Object parameter while its parent is typed, the override no longer lines up with the generic base. So I am switching both the superclass and the convert parameter type. I still need to confirm that ItemFeedAdapter's behaviour, such as its view types and load-more handling, is covered by FeedCardAdapter. The fold logic uses LoadMoreHolder and the ItemFeedLoadMore beans and probably relies on it.

I am keeping the body unchanged, including the now-redundant cast to ItemFeedCardType. This keeps the change small and matches the sibling adapters. Removing the cast can come later.

The fold logic is untouched. It collapses main review rows behind an expand row at data index 2, keeps the removed rows in a list until they are restored, and toggleFold returns at once while that list is non-empty. I should check that callers which add rows only pass ItemFeedCardType, since the typed base now enforces that.

A test should pin down two things. Binding still dispatches through convertItem for each card type. Folding and then restoring gives back the same rows in the same order.